The Plus sign-up screen's view model no longer fits the code around it. The UI state now has trial-length texts, an annual saving, an offer and a PackageType selection. The injected dependencies are now an offerings loader and a subscription purchaser. The view model still writes old state fields and talks to old collaborators. It also casts preferences to concrete implementation classes. I want it to build and behave as before: a combined loading spinner, prices for both plans, trial lengths shown as readable text like "1 week", and the annual-saving percentage. Until it does, the sign-up screen cannot ship.

Right now PlusSignUpViewModel extends BindingViewModel. It takes a SubscriptionManager and a BeelinePlusMonitor, and it builds plans through PlusPlansTransform and plusProducts.toPlusPlans. It formats periods with ISOPeriodFormatter.forPlus and wraps prices in StringLike.IntResource. It writes monthlyPeriod, annualPeriod, savingPercent and offerType into the state. PlusSignUpUiState now holds monthlyTrialLengthText, annualTrialLengthText, annualSaving and offer, and selectedSubscription is a PackageType. The factory now hands in a SubscriptionPurchaser and an OfferingsLoader. So the class is out of step with both its state and its injection. The cause is that the collaborators changed under it.

I'll make it a plain androidx ViewModel, so viewModelScope keeps working without the binding base class. I'll inject SubscriptionPurchaser and OfferingsLoader. The loading flow stays a combine of plusProducts.loadingState and subscriptionManager.inProgress, followed by distinctUntilChanged. The loader's state flows are typed loosely, so I cast inside the lambdas: the loading value to Boolean, the offerings result to Result<*> and then to Offerings, and the offer to OfferType. These casts are ugly but local. Offers come from plusProducts.host.offers now, not a purchases.offersFlow.

Plan building moves into a private toPlusPlans(offerings, offer). It asks OfferingsLoader.buildPriceInfo for the Monthly and Annual packages and returns null if either is missing. I switch the pipeline's map to mapNotNull, so pricing is simply not updated until the offering carries both packages, instead of pushing a half-built plan. PlusPlans now holds PriceInfo for monthly and annual. Its equals dereferences both directly, so never building it with a missing side fits that.

For the trial text I'll format the RevenueCat Period myself, with no shared formatter. It is the value, a space, the unit name in lower case, and an "s" unless the value is 1. The edge cases are a value of 0, which reads "0 days" and so on, and any unit whose enum name doesn't read well in English. The string is also not localised. All three may need a look later, but they match what the state's String? fields can hold today. Prices use the standalone IntResource with the same string resources. The saving calculation is unchanged: twelve monthly payments against the annual amount, rounded.

Preferences also change. For activity type I'll collect routePreferences.activityType.flow directly instead of casting to RoutePreferencesImpl. The map type from the route now resolves through MapType.fromName. Storing it on a successful purchase from the settings map-type source still goes through a cast, now to PreferenceSettings. That still needs a check that every DisplayPreferences binding really is that type. setSelectedPlan takes a PackageType. The generated factory, factory impl and key module move to javax.inject.Provider and dagger InstanceFactory, and its newInstance signature must list the route first and then the same five dependencies in the same order.

Tests should pin down several things. The spinner shows when either source is loading and clears only when both are idle. No price update is emitted while offerings lack a monthly or annual package, and the state then keeps its empty defaults. trialLength gives "1 week" for a single unit and the plural form for larger values. annualSaving is computed from the two amounts as before. The map type is only written for the SETTINGS_MAP_TYPE source with a resolvable name. setSelectedPlan replaces the default Annual selection.